The login and registration fragments are hard to read because of numbered names like userData1, userData2, validation1 and customer1, and text-watcher parameters called i1 and i2. In the add-mobile response handler it is not clear which object comes from the server reply and which is the stored response passed in as an argument, yet the handler copies data from one into the other. The same habit appears in the password and forgot-password screens. Names should say what each value is, so the merge logic can be reviewed with confidence. Behaviour must not change.

The add-mobile response handler casts the incoming data to a LogRegResponse and reads its UserData into logRegResponse1 and userData1. From that it takes the validation, authentication and customer. If userData1 is null it shows a toast and returns. Otherwise it reads the user data of the stored logRegResponse into userData2, sets the new validation on it, and then uses validation1, taken again from userData1, to choose between the two OTP branches. Both branches read customer1 from userData2, put userData2 back on the stored response, and call displayScreen for the OTP screen. In the branch where the email id changed, userName is first replaced with the changed mail id.

The trouble is the names. A suffix of 1 or 2 says nothing about where a value comes from, and here that origin is the whole point. One object is the reply that just arrived, and the other is the response this fragment already holds. The comments around the code explain this, but the variables should carry it themselves. So I want "received" for everything read from the reply and "stored" for everything read from logRegResponse. That gives receivedResponse, receivedUserData, receivedValidation, storedUserData and storedCustomer. The plain validation, authentication and customer locals are already clear, so I keep them as they are.

I looked at a few other ways to do this. I could remove the second read of the validation, since receivedValidation is the same object as validation. I could also drop the unused customer locals, or pull the shared tail of both branches into a helper. Each of those changes the shape of the code, not just its labels, and would make the review harder to check. This pass should be a rename only, so reviewers can confirm nothing else moved. The order of operations stays exactly as it is: the null check and early return still come before the stored response is changed, the validation is still merged into the stored user data before the branch is chosen, and the phone number is still read from the field when the reply arrives.

The TextWatcher overrides name their last two parameters i1 and i2. Android documents them as count and after for beforeTextChanged, and as before and count for onTextChanged. I use those names so the bodies match the platform docs. Parameter names play no part in overriding, so the interface contract does not change.

The same numbered pattern appears elsewhere. In the password fragment and the forgot-password fragment, the stored response's user data is read into userData1, given a validation, authentication or profile update, and set back. I rename those to storedUserData too, so every fragment uses the same word for the same idea. The password fragment's showError(boolean b) becomes hasError. Callers pass the argument by position, so they need no change. Other fragments in this login flow probably have the same habit and still need a look, but I will only touch names I can check.

No behaviour changes, so the tests should pin down the behaviour that already exists and must survive the rename. A reply without user data should show the toast and leave the stored response's validation untouched. A reply with OTP sent and no email change should forward the stored response carrying the new validation, with userName unchanged. A reply with OTP sent and an email change should forward the changed mail id as userName. A compile and a run of the existing flow should be enough to confirm the rest.